In the CommonDialog constructor, every view lookup still carries an explicit cast such as (TextView) or (Button) on findViewById. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and dialog behaviour must stay the same.

Right now the constructor inflates R.layout.dialog_common and then fetches titleView, messageView, positiveButton and negtiveButton, casting each result to TextView or Button by hand. Newer platform and support APIs declare findViewById with a generic return type. That type is inferred from the assignment target, so these casts add nothing, and they probably trigger a redundant-cast warning. I drop the casts and leave the field types and resource IDs as they are. The click listener wiring that follows is untouched. The odd spelling of negtiveButton and R.id.negtive stays too, since renaming the ID would reach into the layout file and is outside this cleanup.

The one real dependency is that the project's compile SDK or Dialog base class must offer the generic findViewById. Otherwise this won't compile, so I still need to check the build configuration. At runtime nothing changes: a mismatched view type in the layout still fails with a ClassCastException at the assignment, just as before. A test would only need to confirm that the dialog builds, that all four views are non-null, and that the positive button's listener still fires.